The start command prints the app's state after start-up: the composition, the main screen state and the work cycles. It says nothing about ads or consent. I can't tell from it whether the consent form was shown or answered, which collection and privacy flags consent left on, whether the banner came up and from which network, or which analytics events were logged. The report should show all of this after start-up and after each press or back step. It should follow the settings ump.consent.required, ump.consent.answer and ads.fill, so consent and no-fill cases can be tried without a device.

Today `StartCommandTest` does the start-up work and waits for the stored cycles to settle. It recomposes once, then prints `report` and `screen` and runs the requested steps. `report` writes the activity and consent-provider flags, the composition counts, the main screen's `uiState` and the cycles. Ads never appear. The banner waterfall does not settle in one pass either. Each network's answer comes back on the main looper, and a no-fill asks for the next network. A single `recompose` therefore probably catches the banner partway through. A report printed then would describe a network the waterfall is about to leave.

So the report first has to let the waterfall finish. `ProgramStart.waitFor` takes a fixed condition, but the end state isn't known in advance. It could be any network that fills, or `Network.UNDEFINED` once all have said no. That rules out a target condition. I'm adding a settling helper in `ProgramStart` that settles and recomposes repeatedly. It stops once `WaterfallHolder.primary.currentNetwork` has stayed the same, and non-null, across successive rounds, with a cap of ten rounds so a waterfall that never settles can't hang the run. The test calls it right after the existing recompose. The step runner calls it after `press` and `back` too, because those can bring the banner back or move it.

The report gains an ads section just before the main-screen state. The consent line reads `UserMessagingPlatform.getConsentInformation` and names the status from the codes 0 to 3. It also gives `canRequestAds`, the forms shown and the privacy-options status, and echoes `ump.consent.required`, defaulting to false. The collection line covers these flags:
- analytics enabled, plus every `FirebaseAnalytics.ConsentType` with its consent value;
- crash-report collection;
- the Meta SDK's auto-init, advertiser-id and auto-logged-events flags;
- whether the last AdMob request was personalised.

The analytics and crash-report accessors have unclear names, so I'll reach them exactly as the rest of the project does.

Several gaps need readable wording. When no AdMob request was made, the personalised field is null and should read "no request". For the banner, a null `network` means the order was never set up. A null `currentNetwork` means the waterfall never started, probably because consent doesn't allow ads yet or the config step hasn't run. `UNDEFINED` means nothing filled and the banner is hidden. The line also echoes `ads.fill`, with a blank or missing value shown as "none".

This relies on the rest of the change:
- `ConfigInitializer` hands both waterfalls their order after the remote config.
- The readiness check gates loading on `canRequestAds`.
- The banner composable hides itself once the waterfall reaches `UNDEFINED`.

The fakes for UMP, `AdView` and the analytics logger also need the counters the report reads. I still need to check that they exist.

A test should pin down three cases:
- With consent required and unanswered, ads cannot be requested and the banner is not started.
- With consent obtained and `ads.fill` naming one network, the banner is shown from that network, even if that is not the first in the order.
- With `ads.fill` empty, the waterfall ends at `UNDEFINED` and the banner is hidden.

Each case should also check that the logged analytics events and the collection flags match the consent answer.